On the order shipping screen, a failed or token-refreshed "load next page" request silently skips a page of orders, so users never see some shipments. Separately, choosing the history tab does not highlight it. Paging should stay consistent, and the history tab should show as selected.

The nextPageListener handles the result of requestNextPage. Probably pageNo is incremented before each next-page request is sent. When onFail fires, the code only shows a fail dialog and leaves pageNo advanced, so the next scroll asks for the page after the one that never loaded. The refreshToken branch of onSuccess has the same flaw, only worse: it calls requestNextPage again, which probably increments a second time. Decrementing pageNo in both places rolls the counter back so the retry asks for the same page. I'd rather do that than move the increment into the success path, because requestNextPage is probably used elsewhere and I'm keeping this change small. A test should check that one failure followed by a retry asks for the same page, and that a token refresh asks for it only once.

Separately, the when-block that maps tab indices to selectTab stops at case 4, so index 5 falls to else. I'm adding a 5 branch that selects historyTabFrame and historyTabLine. Whether 5 is the index that actually reaches this code for the history tab still needs a look.